The in-process backend server that the test host starts is shared across every test in a run. State one test writes on the server leaks into the next. Each test should get its own freshly seeded server so results do not depend on test order. An external server named by "cheshangying.api" should still be honoured.

Right now `server()` starts a `BackendServer` only when `server` is null and "cheshangying.api" is unset. Once it has started, it sets that property to its own `baseUrl()`. After that it looks exactly like an external server, and nothing ever restarts it. Every later test talks to the same server with whatever data earlier tests left behind.

Robolectric gives each test a new application. So I key the server on `RuntimeEnvironment.getApplication()`: when the application differs from the one I remember, I stop the old server, start a new one and record the app. Checking for a null server can't work, because the field stays set between tests. To tell my own property value apart from a user-supplied one, I set a "host.server" marker property alongside it. The server counts as external only if "cheshangying.api" is set and that marker is absent. Repeat calls within one test must reuse the same server. Tests should pin down that data written in one test is gone in the next, and that an external URL is never replaced.